Bluetooth devices cannot be added or used. The wizard's search step and a session's connection for Bluetooth type-0 devices are built on a different class, and BluetoothSearch cannot serve either. It should list nearby devices in the add-device wizard and act as the transport for type-0 sessions.

Today BluetoothSearch extends BaseForm and delegates everything to a FormController. Its constructors take a Config or a Session. Neither AddDeviceForm, whose searcher field is a Transport, nor RelaySession, which assigns a Transport for type 0, can use it. I make the class extend Transport. I retype the constructors to take AddDeviceForm and RelaySession, which matches the FormController constructors. Then AddDeviceForm can call new BluetoothSearch(this) followed by refresh(), and RelaySession can build it for case 0. I am not adding a separate adapter class. The controller already carries both roles: inquiry and SPP lookup for the wizard, and a ConnectionHandler for sessions.

Transport probably declares close() as abstract, so I add it. I leave it empty for now, since flush() already disconnects the link. I still need to check whether other Transport methods need delegating. A test should check two things. First, entering step 2 of the wizard fills the found-devices group without blocking the UI thread. Second, a type-0 session gets a BluetoothSearch transport that connects through writeText.